The invoice record list screen builds its RecyclerView through calls with opaque names: a bare `a(...)` on the RecyclerView and on its adapter wrappers, and wrapper classes named `com.d.a.a.c.a_2` and `com.d.a.a.c.e_2`. These don't match the public API of RecyclerView or of the adapter library the project uses, so the fragment is hard to read and probably won't build against the real libraries. The screen should use the normal library API while working exactly as before: a divider between rows, an empty-state tip when there are no invoices, and a load-more footer that fetches further pages when the user scrolls.

Right now the view-creation code adds the divider with `recyclerView.a(new RecyclerViewDivider(...))`. The list setup wraps `InvoiceRecordAdapter` in a `com.d.a.a.c.a_2`, gives it the inflated empty view through `a(emptyView)`, then wraps that in a `com.d.a.a.c.e_2`. On that outer wrapper it calls `a(loadMoreView)` and then `a(new LoadMoreListener(this))`. It is unclear what these names refer to. From the way the code is used, they are the RecyclerView item-decoration call plus an empty-view wrapper and a load-more wrapper from the zhy recyclerview adapter library. Sibling fragments such as the collection, feedback and bagable parking lists use the same pattern, so I'm updating them the same way.

The fix is to replace each opaque name with the real one: `addItemDecoration`, `com.zhy.adapter.recyclerview.wrapper.EmptyWrapper` with `setEmptyView`, and `LoadMoreWrapper` with `setLoadMoreView` and `setOnLoadMoreListener`. I'm not adding local helpers or my own wrapper classes, because the library already provides these types and the other fragments will use them directly. The one place that needs care is the load-more wrapper, where a single overloaded `a` stood for two different calls. The View argument has to go to `setLoadMoreView` and the listener to `setOnLoadMoreListener`, otherwise paging silently stops working. I'm keeping the raw wrapper types as the code had them. The nesting order also stays the same: the empty wrapper sits inside and the load-more wrapper is the adapter handed to the RecyclerView. `loadMoreView` still goes into the field, inflated with a null parent, so showNoMore can change its text later.

Other callers of the old names across the project still need a check. A test should confirm three things: an empty invoice list shows the empty view with the no_invoice_record text, reaching the footer calls `LoadMoreListener`, and the divider decoration is attached to the RecyclerView.